Several places in the codebase store a value in a local named `str`, which says nothing about what it holds. In the visit-count dialog it holds the user's count input. Readers have to trace each use to learn what the value is. Give these locals names that describe their contents, with no change in behaviour.

In the positive-button handler of the visit dialog in PrefVisitDbReader, the text from `countText` goes into a local called `str`. The handler then checks it with `TextUtils.isEmpty` and, if it is empty, shows the "入力エラー" toast and returns. Otherwise it passes it to `Integer.parseInt` to get `count`. The name hides that this is the raw count input. That matters more here because the same handler also deals with a date string a few lines later. I'll rename it `countInput`, which ties it to `countText` and to the `count` it becomes.

The same vague `str` local shows up elsewhere, so I'm renaming those too. In AstrologyFeedSync it is the parser text, so it becomes `text`. In FeedLoader it is the sort-order argument to the query, so it becomes `sortOrder`. Each rename stays inside its method and touches no logic. The empty check, the parse and the early return all behave as before. I'm only checking that no other `countInput` already exists in that scope. There is nothing new for a test to pin down; existing behaviour just needs to compile and run the same.